Code across the editor module reaches the global application context through RuntimeInfo in several different ways: sometimes the public appContext field, sometimes getContext(), and in Kotlin sometimes appContext(). This mix is fragile against how RuntimeInfo is meant to be used and makes behaviour hard to reason about. Every call site, TemplateSession included, should obtain the context through the same supported accessor. Cache directories, the bundled default effect and segmentation decoding should keep working exactly as before.

In TemplateSession the context is fetched in two styles. The session setup calls RuntimeInfo.getContext() in two places. The first is as the fallback cache directory when AppCacheFileUtil.getDirFileByName(".templateSession") returns null. The second is when unzipping "default_effect.zip" from assets into the effect cache dir. The two segmentation paths instead read the raw RuntimeInfo.appContext field to get display metrics. They use those metrics to sample-decode the input bitmap to roughly screen size. The same raw-field pattern appears in DefaultCacheImpl, ProEditSession, VeServices, BitmapUtils2, TtsUtils and others. RuntimeInfo probably now expects callers to go through getAppContext(), so both the field read and getContext() are the odd ones out.

I am routing every one of these through RuntimeInfo.getAppContext() and not keeping a mix. Adding a local wrapper in each class would only spread the inconsistency further. Behaviour should stay the same. These calls should still yield the application context, and probably still null before RuntimeInfo is initialised, as the field would have been. The rootDir fallback and the mkdirs call keep their conditions, and the sampled decode still only happens when no cached mask exists. The Kotlin call site in EffectRecordModel has a different call shape from the Java ones, and it needs a careful look so that it still compiles and passes a Context.

Tests should check that a session whose AppCacheFileUtil lookup fails still creates ".templateSession" under the app cache dir. They should confirm that the default effect archive still unpacks into the effect cache dir. Both segmentation paths should still decode a bitmap bounded by the display's widthPixels and heightPixels when there is no cached mask. They should skip decoding when a cached mask is present.